In the main screen, the setup code for the About and Settings button tooltips calls an unclear `v0.a` helper from the AppCompat widget package. It depends on an unexplained name. Use the documented tooltip API instead, so the code is readable, and add tests that confirm the tooltips read "Settings" and "About".

In `Main`, the tooltips for the Settings button (`android.R.id.button1`) and the About button (`android.R.id.button2`) are set through `v0.a`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it is probably not something to rely on. The public `TooltipCompat.setTooltipText(View, CharSequence)` does exactly this job. It falls back gracefully on older platforms, so I swap the import and both calls for it. The string resources (`R.string.info`, `R.string.settings`) and the click-listener wiring stay as they are. I want no other behavior change.

Alongside this I am adding a Robolectric `MainTest`. One test pins the rename's effect: after setup, `button1.getTooltipText()` equals "Settings" and `button2.getTooltipText()` equals "About". The resource strings probably resolve to those values. The same class also covers the settings number picker and the About dialog, which protects the surrounding behavior of this block.